When a ProjectorStatus goes through a Parcel, for example when it is handed to another Activity or service, it comes back incomplete. The serial ID, the signal strength level, the simple IP address, the password-not-set flag and the version are lost. They return as null, 0 or false, even though the original object had real values. Any screen that gets a projector this way shows wrong or empty details and may misjudge whether a password still needs setting. A projector rebuilt from a Parcel should return the same values from every getter as the one that was sent.

Today writeToParcel writes twelve values, all as strings: name, projName, ipAddr, connect mode and the various flags, ending with category and m_browserRemocon. The private Parcel constructor reads those twelve back in the same order. Its own comment says that m_serialID, m_iDbm, sSimpleAddr, mIsNotSetPassword and mVersion are simply not in the parcel, so the rebuilt object keeps Java defaults for them. Several getters even warn about this: getSerialID, getLevel, getSimpleIp, getIsNotSetPassword and getVersion all say a Parcel round trip resets the value. The cause is just that these five fields were never written.

My fix is to write the five missing fields after m_browserRemocon and read them back in the same order at the end of the constructor. Adding them at the tail leaves the position of every existing field unchanged. Since the format depends only on position, that keeps the risk low. I'll follow the class's existing convention of one string per field. m_iDbm goes through String.valueOf and comes back through Integer.parseInt, and the boolean goes through String.valueOf and Boolean.parseBoolean, the same as signageSetting and m_browserRemocon. I could use writeInt and writeByte for those two instead. But mixing typed and string writes in a format whose whole correctness depends on matching order would make the next edit easier to get wrong. Keeping everything as strings means the writer and reader stay a simple mirror of each other.

Edge cases: m_serialID, sSimpleAddr and mVersion can legitimately be null, depending on which constructor built the object. writeString and readString carry null through as null, so no special handling is needed. m_iDbm is a dBm figure and may be negative or 0. String.valueOf always gives something Integer.parseInt accepts, so parsing cannot fail as long as the value was written by this same writeToParcel. It would throw only if the parcel came from a writer that stopped after twelve strings. Parcels are normally produced and consumed by the same build, so that is probably not a concern. Still, it's worth a quick search for any other code that builds a ProjectorStatus parcel by hand. The Serializable path is a separate mechanism and is not touched here.

Besides the code, the comments have to change so they don't lie. The constructor comment should drop its list of fields that aren't parcelled. The writeToParcel comment should say seventeen strings instead of twelve. Each of the five getters should lose its remark about a Parcel round trip resetting the value, while keeping what it says about which constructor sets the field. getSerialID can instead say that the value is carried through a Parcel.

A test should build a ProjectorStatus with all five fields set to distinctive values. It should use a negative dBm, a password flag of true, and non-empty serial, address and version. After writing it to a Parcel, it should reset the data position and rebuild the object through CREATOR, then assert that every getter matches, including the original twelve fields, which catches any ordering slip. A second case should leave the nullable strings null and the level at 0, and confirm they come back as null and 0 without an exception.